Error reports for Google Play module downloads do not include the recent download events that the Google Play flight recorder keeps. Nothing outside the recorder can reach its history. The report path should be able to read the latest recorder's events, so failures can be diagnosed.

Right now GooglePlayDownloadFlightRecorder keeps a bounded buffer of lines, each prefixed with the system clock reading, and exposes them only through its own getFlightRecorderData, which returns flightRecorder.asList(). Whoever builds error reports, probably GooglePlayDownloadLogger, has no handle on the instance. Threading the recorder through constructors would mean plumbing in several places. Instead I'll have the recorder register itself in an init block on a shared holder with a volatile field, and the logger reads that. I'm placing init after the buffer's declaration so the buffer exists before `this` is published. If several recorders are created, the last one wins. Before any exists, the holder should return an empty list.

Because another thread now reads the data, I'll return a toList() copy rather than a possibly live asList() view. I'll also write with offer, probably to match the RingBuffer API the new action-query recorder uses; the field's type needs checking. Tests should pin down three things. The shared data is empty before construction. After events it reflects the newest recorder in "clock: message" form. A returned list does not change when later events arrive.